The back-button click listeners in the `unnamed` package have numbered names such as BackClickListener2, 4, 5, 7, 8, 9 and 10. From the name you can't tell which screen a listener belongs to, so reading and maintaining the fragments is harder. Each listener should carry a name that says which screen it serves.

Right now ChooseInventoryFragment imports BackClickListener2 and sets its backListener field to `new BackClickListener2(this)`. The other fragments do the same with their own numbered back listeners. Each listener's constructor takes one specific fragment type, ChooseInventoryFragment in this case, so every class is already tied to a single screen. The numeric suffix hides that. I am renaming each class after the fragment it serves. I am not merging them into one generic back listener, because their behaviour differs: the AddEditCustomer one either finishes the activity or pops the back stack, while the CustomerDetail one always pops.

This is only a rename. The field name, the listener's type, and what the listener does all stay the same. In this file the only edits are the import and the constructor call. Every other place that refers to the old class names, including the other fragments and any further users, has to be updated in the same pass or the build fails. For testing, a successful compile plus the back button still closing the choose-inventory screen is enough.